After publishing a dynamic post, the app shows "发布成功" and should take the user back to the main screen on the discover ("find") tab. The jump to the main screen probably fails because it targets the wrong activity class, and it needs to reliably reach the main screen.

On success, PublishDynamicActivity posts an EventBusNormal with code "0019" and shows the toast. It then builds an Intent for MainActivity.class with the extra gotoFind = "1", starts it and finishes. The screens in this project seem to be registered and launched through their underscore subclasses. The login and product detail screens are already started that way elsewhere, as LoginNewActivity_ and ProductDetailActivity_. So MainActivity on its own is probably not the declared activity, or it lacks the setup its subclass does, and the start either throws or opens a half-initialised screen. I still need to check the manifest to be sure.

I could declare MainActivity in the manifest instead. That would probably skip whatever setup MainActivity_ adds, so I will point the intent at MainActivity_ and switch the import. MainActivity_ probably extends MainActivity, so reading gotoFind from getIntent should still work. The same switch is under way in other screens, such as DynamicDetailActivity, and I should sweep for any leftover MainActivity.class launches. A Robolectric test should check that the next started activity after a successful publish is MainActivity_, that it carries gotoFind "1", and that the publish screen is finishing.